The proto message classes in the settings graph package are hard to read. Local variables carry unclear names such as internal$ProtobufList. Parameters are called z or str. dynamicMethod declares temporaries that serve only to hold a value for one line before returning it. I want these classes cleaned up so the names say what the values are and the control flow is direct. Behavior, field layout and serialized output must stay exactly the same. This matters because people have to maintain and review this code.

In PreferenceGroupProto, ensurePreferencesIsMutable reads preferences_ into a local named internal$ProtobufList. If that list isn't modifiable, it replaces preferences_ with GeneratedMessageLite.mutableCopy of it. The name is just the type mashed into an identifier and tells the reader nothing. I'll rename it protobufList, which matches the pattern I'm using in the sibling classes such as PreferenceGraphProto, PreferenceScreenProto and PreferenceValueDescriptorProto. I'm keeping the local rather than reading this.preferences_ twice, so the check-then-copy logic stays exactly as it is.

In dynamicMethod, the BUILD_MESSAGE_INFO case assigns newMessageInfo and returns it on the next line. That variable is declared at the top of the method for no reason. I'll return the newMessageInfo call directly and drop the declaration. The objects array stays, because it makes the argument list readable next to the encoded layout string. I won't touch that string, the objects contents or their order: the protobuf runtime reads them, and any change there would alter parsing.

All of this is renaming and inlining with no semantic effect. Every other switch case, including NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, keeps returning the same values. The same cleanup goes across the other proto classes in the package, where I'll rename parameters and switch to the nested Builder name. Those classes probably need the matching import adjusted. A test should pin behavior rather than names. It would add several PreferenceOrGroupProto entries to a fresh group, including one built from the default instance whose list starts unmodifiable, then round-trip the message through serialization and check that the preferences list and the preference field come back equal.